The view-model continuations call usecase methods whose names don't match the action being performed, and a few even invoke the wrong operation. Signup should call a usecase method named consistently with the view model's own `signup` naming. That keeps the call chain readable and stops mismatches from hiding real bugs.

Right now `signupContinuation` reads the validated first and last name, email, phone and password. Only when all six guarded values are non-null does it build a `SignupInput` (also carrying `countryCode`) and call `signupUsecase.signUp`. The behaviour is fine, but the camel-cased `signUp` clashes with the lowercase `signup` used elsewhere on this path. I'm probably renaming the usecase method itself to `signup`, so this call site has to follow or it won't compile. I'll also update the guarding comment so it refers to the new name.

This is part of a wider alignment. `verifyEmail`, `forgotPassword`, `changeEmail` and `resendPhonePin` get the same treatment. The payment removals matter most: `removePaymentInfoCoroutine` currently calls `setDefaultPaymentMethod`, which is the wrong operation. I'll keep the nested `let` chain as it is: if any value is null, nothing is sent and no callback fires. A test should pin that down, and also check that `signup` receives the exact model when every value is valid.